When a rewarded video or interstitial ad load fails on AdMob or Facebook, that network never loads again. Its "loading" guard stays set after a failure, so later load requests are ignored and no ad is ever filled. A failed load should free the network to try again.

In RewardsVideoAdManager, facebookLoading and admobLoading stop a second load of a network while one is pending, and only loaded() resets them. loadFailed() calls loadFacebookRewards() or loadAdmobRewards() again. The flag is still true at that point, so that retry is probably turned away by the same guard. The network then stays blocked for good. InterstitialAdManager has the same flags and the same loadFailed() shape, so both need the fix.

The smallest fix is to clear the matching flag at the top of each loadFailed() branch, before the reload call. Then the retry passes the guard and sets the flag again in the usual way. I'll update the field comment in both managers to say that loaded() and loadFailed() clear the flag. A test should set admobLoading to true on both managers, send a failing AdMob load to each through a real wrapper, and check that each wrapper list grows to three entries. That would show the retry actually adds a new load.